A post that carries a poll shows no poll on its screen. The reader sees the board, title, writer, text, pictures and like, but not the choices, so they cannot vote. Once they vote, the count and share of each choice and their own choice should also be visible. Readers should be able to vote from the post screen, vote again to change their choice, and see the results update right away.

ArticleScreenBody shows the post's pictures and then goes straight to the like line, so the poll on article.voting never appears. The view model already handles a VoteEvent, but it only calls votePost and throws the answer away. That means nothing would refresh even if there were a button. So I render each item of voting.items as a full-width clickable Text that sends VoteEvent(item). Before the user votes (votedItem is null) only the name shows. After voting, each line adds " · N명 P%", and the chosen item gets a "✔ " prefix and the pink colour; the others are DarkGray. I keep it as plain Text lines rather than a radio group, because tapping again should just re-vote.

On the view model side, I cast the result to VoteMutation.Data and map vote.articleDetails through toPost(), which has to stop being private and has to build the ArticleVoting with counts from choiceCounts, defaulting to 0. Then I copy that voting into the article state. The report test should tap "16주", check that a row appears in articleVotes with the user's seq and choice 1, and check that "✔ 16주 · 1명 100%" and "12주 · 0명 0%" are shown.